When the volume list can't be fetched by reflection (the method is missing, access is refused, or the invoke throws), the image scan just logs the exception and stops. No storage gets scanned and observers are never notified, so the gallery stays empty. On such devices it should still scan primary external storage and notify observers. Image extension matching also shouldn't depend on the device locale.

Right now onHandleIntent clears local media and, on SDK 11 and up, calls getVolumePaths on StorageManager by reflection. It traverses each path and then calls notifyObservers once at the end of the try block. If any of the caught reflection exceptions fires, control jumps to a catch that only prints the stack trace. Observers are never told anything, and the UI probably waits on a list that was already cleared. I'll set a local flag just after the notify call inside the try. After the catch blocks, if the flag is still false, I'll traverse Environment.getExternalStorageDirectory() and notify. Putting the traversal in each catch would copy it four times. The flag also covers a failure partway through, where some volumes may already have been walked before the fallback rescans primary storage. That can probably add duplicate entries, which I need to check in LocalImageController. The comment about reflection failure needs updating to match.

The second issue is in the traversal. The file name is lowercased with Locale.getDefault() before isImage checks the extension. Under a Turkish locale, "GIF" turns into a dotless-i form, and the check probably misses it. Locale.ENGLISH makes it stable. Tests should pin down three things: reflection failure still produces a scan and exactly one notification, the success path notifies once, and uppercase extensions match under a Turkish default locale.